The card limit increase screen no longer compiles. The card limit model and the base activity it relies on changed how they expose their values, and this screen still reads them the old way. The screen should build again and behave exactly as before: it stores the card hash on the limit, shows the maximum limit, and fades in progress only after the enter transition has finished.

Today `CardIncreaseLimitActivity` uses property syntax on `CardAvailLimit`. It assigns `limit.cardHash` from `bankProductInfo.hashedCardNumber` right after parsing the limit from the intent extra with gson, and it reads `limit.maxCreditLimit` to fill `tvMaxLimit`. It also calls `isEnterTransitionFinished()` as a function in `showProgress`. The limit model now offers explicit accessor methods for the card hash and the maximum credit limit, and the presenter reads and writes them through those methods. `isEnterTransitionFinished` is now reached as a property, probably declared in `BaseActivity`. So all three call sites fail to resolve. I'm matching the call sites to the new shapes instead of putting the old property forms back, because the same switch is already happening across the presenters and helpers. Going back would pull this one file out of step with the rest.

Behaviour must not change. The hash write still sits inside the try block, so a failed parse still exits before anything else runs. The maximum limit goes to `formatCurrencyAmountBold` with the same nullable value as before. The fade stays conditional on the transition flag. I still need to check that the return types and nullability of the new accessors match what the old properties gave, so nothing turns non-null by accident. A test should confirm that, after onCreate, the limit's card hash equals the product's hashed card number, that the max limit text shows the model's value, and that `showProgress` skips the fade until the transition has finished.